Several of the Cronos API test classes each build the same locked pool entry ticket cart for facility F1, and each confirm a cart for payment in their own way. The same setup is duplicated across the suites. It should live in one place that every suite can share, so that test setup stays consistent.

CronosCartTest currently has its own private static entryTicketCart(token). It makes a CartItem with entry ticket type "ENT1", puts it in a new Cart, and locks it through LockViewModel.postCartLockEntryTicket for "F1" and "RES". CronosJobsTest and CronosAccountTabTest inline the same steps. CronosJobsTest also keeps a private confirm helper, and CronosAccountTabTest's pay builds its own CartConfirmation.

These tests all extend CronosApiTest, so I am moving entryTicketCart and confirm there as protected static methods. This is simpler than copying them between suites or creating a separate utility class. Once the helper lives in the base class, CronosCartTest loses its private copy and its CartItem import. I also need to check whether anything else in this file still uses Cart or CartConfirmation before I touch those imports. The tests that call these helpers should behave exactly as they do now. The main thing to confirm is that every caller still locks the same ENT1 ticket and gets back the same cart.